Future and precondition helpers are duplicated across several home-grown packages: a FutureUtils wrapper in one place, a Checks class under util in another, and further copies elsewhere. Callers should use one shared set of helpers, so each behaviour has a single definition to maintain and reason about.

This file imports FutureUtils from a local concurrency package and Checks from util. It uses FutureUtils.propagate to link the future built by CallbackToFutureAdapter around SessionUpdateResolver to the incoming Completer after updateSessionConfig runs. Related files import Futures from the CameraX futures utilities and Checks from the checks package, and the same cleanup is happening there. Keeping local wrappers means two definitions of propagate and of the check helpers that can drift apart.

I am switching this file to androidx.camera.core.impl.utils.futures.Futures and checks.Checks. I am not keeping a thin local forwarder, because that would just be one more duplicate. I still need to confirm two things. First, that Futures.propagate takes the same future-then-completer arguments and has the same failure and cancellation semantics. Second, that every Checks call here exists in checks.Checks with the same argument order. The leftover local classes can go once no importers remain. A test should confirm that the completer finishes with the resolver's result or failure.